The Change Password screen, reached from Settings, does not follow the device's connection. If the network drops while the form is filled in, Save stays usable, and the user only learns of the problem when the request fails. Save should be enabled only while the device is online, turn off as soon as the connection is lost, and turn back on when it returns. A valid save should still post the old and new passwords and close the screen. This flow needs a test that walks it end to end from the home screen.

Today NetworkActivityBase extends ActivityBase. It registers a receiver for CONNECTIVITY_ACTION in onCreateContentView and removes it on destroy. All the receiver does is call PubnubApp.reconnect(). Nothing tells the stores that care about connectivity when the device goes on or offline. HomeActivity, the signed-in main screen that stays alive under Settings and Change Password, extends ProcessActivity and not NetworkActivityBase. So no such receiver runs for the signed-in session at all. Any NetworkStore behind the Change Password form probably never learns of the connection state, so its Save button cannot react.

My fix is to make the receiver that already exists do the work. On each broadcast I work out whether the device is online with ShareHelper.INSTANCE.isNetworkAvailable on the ConnectivityManager. Then I walk StoreFactory.getAllStoreTypes() and call onNetworkTurnOn or onNetworkTurnOff on every type that is a NetworkStore. I could instead add a receiver to each screen that needs it, Change Password included. But one receiver in a base class, on the activity that lives for the whole session, covers every network-aware store with a single registration. It also keeps the register and unregister pairing in one place, which the existing comment warns must stay matched.

To hang this off HomeActivity, NetworkActivityBase has to sit above it without losing what ProcessActivity gives. So NetworkActivityBase now extends ProcessActivity, and HomeActivity extends NetworkActivityBase. Because the base class changes, attachedLifeCycle must call super.attachedLifeCycle(lifeCycle) before it adds its own onDestroy hook. Otherwise whatever ProcessActivity sets up there is lost. I still need to check the other subclasses of NetworkActivityBase, to see that moving from ActivityBase to ProcessActivity changes nothing for them.

There is an edge case at the start. CONNECTIVITY_ACTION is sticky, and registerReceiver returns the last sticky intent, which Android also hands straight to the new receiver. But when there is no sticky broadcast yet, registerReceiver returns null, and the stores would start with no idea of the state. In that case I call onReceive myself with the activity as context and a null intent. The receiver never reads the intent, so null is fine. Another gap stays: only store types that StoreFactory already knows are told. A store made later keeps its own starting state until the next broadcast, so I should probably look at what that default is for the password store. The receiver also keeps running while HomeActivity is paused under other screens, and that is the point: it is unregistered only on destroy.

The test should drive the real path and not poke the store directly. It signs in, serves a profile for E1 with canChangePassword true, and opens Home. It taps More and waits until AuthenticationStore shows that the user can change the password. Then it taps Settings and, under Settings, Change Password. It pauses each earlier activity so they behave like real back-stack screens. It fills in the current, new and confirm fields and waits for Save to be enabled.

Next it goes offline and expects Save to turn off, then goes online and expects Save to turn on again. After that it clicks Save, checks that the password/change POST body has only oldPassword and newPassword, and waits for the activity to finish. The small helper that changes the network state should copy Android: it sets the shadow ConnectivityManager's active network info, null for offline or a connected Wi-Fi NetworkInfo for online, and then sends the connectivity broadcast. That way the receiver's own isNetworkAvailable check is what gets tested.